Several test classes each carry their own copy of an on-event-thread helper, and the copies differ: one uses SwingUtilities and wraps failures in RuntimeException, others use EventQueue and IllegalStateException. Other tests even import it from BasicTradeSessionTest. One shared helper is wanted so all tests behave alike.

In BasicTradeSessionTest, onEdt calls SwingUtilities.invokeAndWait and rethrows any checked exception as RuntimeException. BackOfficeTest and PresetOrderTest each define their own onEdt on EventQueue.invokeAndWait that throws IllegalStateException. At least one other test reaches into BasicTradeSessionTest just to import onEdt statically, which couples one test class to another. DBHarness already holds shared helpers like findAll, shownWindow and waitFor, so it is the natural home for a single public static onEdt.

I'll put onEdt in DBHarness on EventQueue.invokeAndWait, wrapping failures in IllegalStateException. That matches the two EventQueue copies. BasicTradeSessionTest's callers now get IllegalStateException instead of RuntimeException, probably harmless because it is a subclass. Then I delete the local copies, add the static import from DBHarness, and repoint the importing test. OverallLayoutSettingDialogTest keeps its own onEdt for now, and whether BasicTradeSessionTest still needs its SwingUtilities import needs a look. A compile and run of the affected tests should confirm nothing still resolves to the old helpers.